In the home message list, the handler for message code 100 builds a map from message type to row layout and passes it to the adapter, but the map is named `p`, which says nothing about its purpose. Anyone reading or extending the message types (announcements, homework, chat, check-in, personal, group, friend requests, leave requests) has to trace the adapter call to learn what it holds. The variable should be renamed to describe its role, with no change in behaviour, so the list renders exactly as before.

Today the `case 100` branch in `NO1Fragment`'s handler creates a `HashMap<Object, Integer>` called `p`. It maps each `contentContainer.type` value to a row layout: most types go to `R.layout.item_layout_message`, while -1 and -2 (personal and group messages) go to `R.layout.item_layout_message_user`. The map is then passed as the last argument to `SimpleAdapterUtil().getbindAdapter`, together with the key name "contentContainer.type". The only issue is readability. A one-letter name for a type-to-layout table hides its meaning, and the Chinese comments beside each entry are the only clue to what is being built.

I'll rename it to `layouts`. That names what the values are, and it reads naturally next to the default `R.layout.item_layout_message` argument in the same call. I considered pulling the map into a static field or a helper method, since it is rebuilt each time the message arrives. But that changes structure and lifetime, and this task is meant to stay a pure rename. The entries, their comments and the adapter arguments stay exactly as they are. Only the declaration, the ten `put` calls and the single use in `getbindAdapter` change.

The variable is local to the try block, so nothing else in the class or project refers to it and no other files need edits. There are no behavioural edge cases. A test, if one is wanted, only needs to confirm that each type still resolves to the same layout and that the list still renders as before.